The settings code is full of meaningless parameter and local names like s, boolean1, booleanresultposter and boxinfo, so it is hard to tell what each value means. Rename them to describe their role, for example the box UDN and the selected box, with no change in behaviour.

BooleanResultRunnable takes a poster, a string and a Boolean in its constructor and stores them in the poster, udn and value fields. In run it fetches the currently selected box from ComSettingsChecker and applies setTamEnabled on the poster's activity only if that box is non-null and its UDN equals the stored udn. The logic is fine. The problem is that the parameter names s and boolean1 and the local boxinfo say nothing about their role. I'll name the constructor parameters after the fields they fill and use this. for the assignments rather than inventing different names. The local becomes selectedBox, which makes the stale-result guard read clearly.

The same cleanup runs through the companion classes: BooleanResultPoster, AddressPreference, CallIntegrationMode and CallIntegrationPreference. Their constructor arguments, callback parameters, locals and caught exceptions get role names too. Once the parameters shadow the fields, every assignment needs this., or the field is left unset. The behaviour for a matching versus mismatched or null selected box should stay unchanged.